EditProfileBinding2 and the other abstract binding classes in app.binding give callers no static way to inflate their layout. Callers must wire up the layout resource and ViewDataBinding by hand. Each binding should offer the usual inflate(inflater, parent, attachToParent) entry point, tied to its own layout.

Right now EditProfileBinding2 only has a constructor that stores its view fields: lastNameInput, bioText, birthdayText and the others. Nothing on the class knows which layout it belongs to, so any fragment or adapter that wants one has to go through ViewDataBinding itself and pass the layout id. I'm giving it a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal. It passes R.layout.book_demo_class_bt_sheet and a null component, which keeps the pairing in one place. Per-class factory methods fit better than a shared helper keyed by class. They match the standard data-binding shape and keep each class's return type exact. This needs imports for LayoutInflater, ViewGroup and com.solnolix.R.

The same method goes into UserCardBinding, TextTripleBinding, BannerBinding, FormBinding and the rest, each with its own layout. Some of those classes carry a LAYOUT_ID set to 0, and that field probably still needs a look. A test should inflate each binding with attachToParent both true and false and check that the expected child views resolve. That guards against a wrong layout id.